When Thomas dies at a negative coordinate, ProcedureLoot receives the wrong block position. A mob at x = -3.7 reports x = -3 when it stands in block -4. Loot and effects then land one block off toward the origin. The position passed on death should be the block the mob actually occupied.

In func_70645_a, after super runs, x, y and z come from casting field_70165_t, field_70163_u and field_70161_v straight to int. A Java int cast truncates toward zero. That is the same as flooring for positive values but one too high for negative fractional values. So on negative axes the dependencies map gets a neighbouring block. The other mob entities have the same pattern and get the same fix, with the same comment, so their behaviour matches.

I'll use (int) Math.floor on each coordinate. The keys in the map and everything else in the method stay as they are. Some siblings use MathHelper.func_76128_c instead. Either floors correctly, and Math.floor needs no new import here. Whole-number and positive positions give the same result as before.

A test should pin down that -3.7 gives -4, -0.4 gives -1, 3.7 gives 3, and exactly -3.0 stays -3.